The decoration screen tests only confirm that the Q&A index and the video list open and show one default item. They never check that choosing a category actually changes what is listed. A broken category tab on the ask index, or a broken type filter on the video list, could show the wrong questions or videos and the tests would still pass. Extend the existing ask-index and video-list tests so that switching categories is shown to bring up that category's entries and drop the others. That way regressions in category filtering get caught.

Today askIndexDetailAndAnEmptyQuestion opens QAIndexActivity through GoUrlManager's "url_ask", waits for "地暖上面铺木地板可以吗？", and then goes straight on to AskDetailActivity. videoListAndAnUntitledVideo does the same kind of thing for VideoListActivity via "url_video": it waits for "30 秒看懂瓷砖空鼓" and moves on to SendVideoActivity. Neither test touches a filter, so a screen that ignores the selected category would still pass. I want each one to switch category and then check both sides: the expected entry shows up and the one that shouldn't be there is gone. The awaitOnly helper takes a present text and an absent text, and it probably already does this check.

For the ask index I select the second tab of tab_layout_first (装修中). From the test data, its first sub-category 施工 should list "卫生间防水要刷多高？" and not the floor-heating question. After that I wait for "材料" to show up in the second-level tabs, because tab_layout_second is probably filled in asynchronously and selecting index 1 too early would fail or act on stale tabs. Then I select the 材料 tab and expect the reverse. Driving the TabLayouts directly is simpler than clicking through views, and it still goes through the activity's tab listeners. For the video list, the type filter is a popup that reports its choice with a VideoTypeChooseEvent on EventBus. Posting VideoTypeChooseEvent("11") exercises the same path the list subscribes to, and I don't have to script the popup UI. I assume "11" is the 水电 type id in the test data, so "水电开槽布管要点" should appear and the tile video should disappear. That mapping still needs a check against the backend fixtures.

The test file needs imports for VideoTypeChooseEvent and org.greenrobot.eventbus.EventBus. Nothing else changes. The existing detail and send-video steps stay as they are and run after the filter checks.